The rentals list view model no longer compiles against the reworked car module. The mapper's conversion functions have become extensions on the domain types, and the rentals use case renamed its filter parameter. The screen should build and page rentals as before.

Right now RentalsViewModel imports the Mapper object and calls Mapper.toRentalItemView(rental) inside the paging map. When it builds the paging source, it passes rentalsType = rentalsType.value!! to getCarRentalsUseCase. The mapper's conversions are being turned into extension functions, and the use case now names that argument status, so both call sites break. I'll import Mapper.toRentalItemView directly and call rental.toRentalItemView(). I'll keep the named argument and switch it to status rather than making it positional, because a name still guards the argument order against page and pageSize. The !! on rentalsType.value is left as it is, so it behaves the same when no type is set.

Other callers need the same edit. RentalItemLoader, the extension-details handler and the extensions adapter all move to the extension form. A test should check that a paged Rental still maps to the same RentalItemView, and that the selected rentals type reaches the use case as its status argument.